On the dashboard, when I enter a link and tap search, the loading dialog keeps spinning after the page has started loading. A leftover wait timer still runs and can load the same link a second time when it expires. When the search goes ahead, the wait should end, the dialog should close, and the link should load exactly once, with no stray timer left behind.

The failure callback `a(int errorCode)` under the search action calls `loadUrlFromInput` straight away. It does not touch `timer` or `progressDialog`. So the dialog stays up, and the timeout probably fires later and loads the link again. The tests show this: they end with `dashboard.timer.cancel()` just to stop that leftover work. The two other `a(int errorCode)` callbacks cancel the dialog and open a screen, but nothing stops them from acting after the timeout has already done so.

I'll treat a null `timer` as the sign that the timeout has already handled things. In the search callback, a null timer means return. Otherwise I cancel the timer, set it to null, close the dialog if it is showing, and then load. In the other two callbacks I add the same early return so they don't open a second screen. Using the timer field itself avoids adding a separate flag. This relies on the timeout path also nulling `timer`, which I still need to confirm. In the tests, I'll drop the manual `timer.cancel()` calls and assert that `progressDialog` is no longer showing once the URL has loaded.